Several test classes sign a staff member in over REST by repeating the same OTP request, SMS-code lookup and verify steps. They each have their own copy, and the copies drift apart. The tests should get a staff token from one shared place so that every copy stays consistent.

Today the manager-side helper in ExpertChatTest does its own sign-in. It posts to api/staff/request-otp with a name and phone, then fetches the code via SignedInApp.smsCode. It posts to api/staff/verify-otp and takes the token, and only then calls api/manager/transfer-requests with it. ManagerTest carries a near-identical private token(phone) built on its own call helper. SignedInApp already hosts smsCode, so it is the natural home for a shared staff-token helper that does the two posts with OkHttp directly. It should not depend on either test's private call function.

With that in SignedInApp, managerTransferRequests collapses to a single expression. It passes SignedInApp.staffToken("09120000001") as the bearer for the transfer-requests call. ManagerTest drops its token helper and uses the shared one too. One difference is that the name sent with request-otp becomes "Test" rather than "Manager" here. That probably doesn't matter for an existing staff phone, but it is worth a look. The existing tests that read the manager's review requests should keep passing unchanged.